The per-child session lookup in the courses mapper reaches directly into the view model's repository field and calls a loosely named method. It should instead go through the view model's data repository accessor and a clearly named session-fetching call. This keeps it consistent with the rest of the payment view model code being tidied up.

For each child, the mapper currently takes the id and calls getAllSessionsForChild on courseViewModel.repository. It subscribes on Schedulers.io() and observes on the main thread, and errors go to SessionsFetchErrorLogger. Sibling code is moving to the accessor: UserCoursesMapper now calls getDataRepository().getChildSingle(), and other mappers use clearer method names such as getProducts. Reaching into the field directly ties this class to the view model's internals and uses naming that is out of step with those call sites.

I will swap the receiver for getDataRepository() and the method for fetchSessions(id). The schedulers, the error logger, the empty action and the empty consumer stay exactly as they are. Before doing this I still need to confirm that fetchSessions exists on the repository type that getDataRepository() returns, and that it returns Observable<List<Session>> for a child id. Any other callers of the old name probably need the same update. A test should check that each child id is passed through to fetchSessions and that the resulting sessions reach the same downstream handling as before.